UploadFileSubscriber builds its picture result from an opaque type, b_2, and pulls AppUtils from an outdated app.common location. Readers cannot tell what object is being created. It should use the image picker's ImageItem and the shared app.util AppUtils, consistent with the other upload code.

Today, when the upload response's result list is non-empty, UploadFileSubscriber creates a b_2, sets its path from the first entry's "fileUrl" and passes it to fragment.addUploadedPicture. Any further entries are ignored. It also imports AppUtils from app.common for the "上传失败" toast. The b_2 name says nothing. Judging by the path field and how it is used, it is the image picker's item type, com.lzy.imagepicker.bean.ImageItem. ImageUploader and the report activities already move to ImageItem and app.util.AppUtils. So I want this subscriber on the same types, which keeps what it hands to addUploadedPicture in line with the rest.

The change swaps types and imports only. The first-entry-only behaviour, the failure toast and the path assignment stay as they are. I drop the unused b_2 import. I still need to confirm that ReportyVerifyEventDetailNewF.addUploadedPicture accepts ImageItem, and that app.util.AppUtils has showToast. A test should check that the first fileUrl arrives as the path of the item given to addUploadedPicture.